The date-formatting and HTML-parsing helpers are extensions on String (`createdAt.convertDateFormat(...)`, `subject.fromHtmlCompat()`), so they hang off every string in the project. They should be ordinary functions that take the string as their first argument, with every screen showing the same dates and text as before.

In the notification row binder, `date.text` comes from `item.createdAt.convertDateFormat("yyyy-MM-dd HH:mm:ss", "dd MMMM yyyy HH:mm")`, and `message.text` comes from `item.subject.fromHtmlCompat()`. Once the helpers are no longer extensions, these calls stop compiling. I move the receiver into the first argument and keep the patterns exactly as they are. The detail notification activity uses the same pair of calls, so it gets the same rewrite. The instruction item gets it too, where the resource text is read as a string and then parsed. I could have kept extension wrappers around the new functions, but that would leave two spellings of the same helper, so I update the call sites instead.

The nullable case needs care. The transaction history date used a safe call, `?.convertDateFormat`. With a plain function it has to become `?.let { ... } ?: ""`, so a null date still shows empty text. `createdAt` and `subject` are used here without a safe call, so they are probably non-null, but I should check the model. Other callers probably exist and still need a look. A test should pin the output for a sample "yyyy-MM-dd HH:mm:ss" input, the empty text for a null transaction date, and that markup in the subject renders as styled text.